Tests that open the me tab get a MeFragment as soon as its view exists, before the member's page has loaded. Entries on that tab read the member's data, so tests that use them right away can fail or flake. The helper should hand back a fully loaded tab.

Right now openMeTab builds MainActivity with Robolectric, clicks tv_tab_5, and waits only until the fragment tagged "me" is in the fragment manager and has a view. The member's page loads asynchronously after that. Entries on the tab depend on that loaded data, so a test that taps an entry straight after openMeTab can act on an empty page. Other changes probably make the entries depend on the loaded page, which makes this gap matter more.

The fix belongs in the shared helper rather than in each test. After the existing wait, I add a second waitFor that holds until tv_name in the fragment's view has non-empty text. That text is a visible sign the page has loaded, and it uses the same text helper the base class already has. A non-empty name requires the test member's data to include a name, which still needs a look. Every test that calls openMeTab should then start from a loaded page, and I update the doc comment to say so.